The Create-machine blood renderer, which paints stains on saws, drills, crushing wheels, presses and belts, is still bound directly to Forge. It listens to Forge's own level-render event and calls game methods through opaque numbered names that nobody can read or check against the readable names the rest of the mod uses. As the mod moves onto a shared platform layer, this code blocks that move. The stains should draw exactly as they do today at the same render stage, but without depending on Forge types, and the code should be readable.

MachineBloodLook.render runs on Forge's RenderLevelStageEvent. It returns early unless the stage is AFTER_BLOCK_ENTITIES, there are stains, and WeaponBloodLook.shown() is true. Otherwise it walks MachineBloodClient.stains() and culls each stain by squared distance against DISTANCE * DISTANCE. It pushes a pose per stain, translates to the block centre relative to the camera, and calls draw inside a try, so one failing machine only logs through LogOnce. All stains write into one entityCutoutNoCull buffer, which is flushed once after the loop. CreateClientLive registers this listener on MinecraftForge.EVENT_BUS. Nearly every vanilla call in the file uses identifiers like m_91087_, m_85836_ and m_252781_, whose meaning is unclear from the names alone.

The need is portability and readability. The class imports net.minecraftforge.client.event.RenderLevelStageEvent, and its registration site imports MinecraftForge, so this whole path only works on Forge. The numbered identifiers also make the file hard to review: nobody can easily tell that m_85849_ is popPose and keeps the stack balanced. The rest of the Create compat code is being moved to readable names at the same time, in CreateBodies, CreateHits and CreateClientLive, so this file should match.

I will switch the event type to the mod's own dev.tomer.visceral.platform.client.event.RenderLevelStageEvent and register through VisceralEvents.addListener in CreateClientLive. I am not adding a Forge-specific adapter inside this class. render only needs getStage, getCamera, getPoseStack and getPartialTick, plus the AFTER_BLOCK_ENTITIES stage constant, so the platform event has to expose exactly those with the same meaning. I still need to check that it does. For vertex emission I will go through Vx.of(out) rather than chaining on VertexConsumer directly, because the vertex builder API is the part most likely to differ between targets. One wrapper keeps that difference out of every draw helper. Everything else becomes plain readable calls: getInstance, level, getPosition, bufferSource, getBuffer, getGameTime, BlockPos.of, distanceToSqr, atCenterOf, pushPose, translate, mulPose, popPose, last().pose() and normal(), endBatch.

Behaviour must not change. The ordering matters: popPose comes after the try/catch, so a draw that throws still leaves the pose stack balanced. The drill and crushing-wheel loops push and pop per cell, and the wheel pushes twice and pops twice, so rotations do not pile up. The buffer flush stays a single endBatch(type) after the loop. The FACING fallback to Direction.UP and the axis fallback to Direction.Axis.X stay as they are, and so does the orient skip when |a.y| ≥ 0.9. The vertex chain keeps alpha 1, uv 0.5/0.5, NO_OVERLAY, the packed light, the normal through the normal matrix, and then endVertex.

Outside this file, the registration in CreateClientLive has to move to VisceralEvents, and its Javadoc should stop saying "Forge bus". The platform event and Vx must exist and behave identically on Forge. I should also look for any other listener that still takes the Forge event type for this stage.

A test should pin down a few things. render does nothing for stages other than AFTER_BLOCK_ENTITIES and when stains are empty. A stain beyond DISTANCE from the camera is skipped. The pose stack depth is the same before and after render, even when draw throws. angle matches the worked example in its comment: speed 32 at time 100 gives 240 degrees, about 4.19 radians, and a non-kinetic block entity gives zero. Finally, vertex output through Vx should produce the same attributes as the old direct chain.